The ad screen's setup code copies the interstitial and rewarded ad fields into throwaway locals just to null-check them, then reads the same fields again straight after. This makes the code harder to read. It should be tidied without changing behaviour, in line with the cleanup elsewhere.

The interstitial branch takes the ad from the holder, clears the holder with setValue(null) so another launch cannot show the same ad, and copies interstitialAd into a local named interstitial. That local is used only to decide whether to call closeActivity(). Then the field is read again into the local ad. The rewarded branch does the same with a local named checker. These copies add nothing, and the name checker makes the rewarded path look less clear than it is.

I could widen the first local and reuse it later. But ad is already the local the rest of each branch uses, so the simplest fix is to test this.interstitialAd and this.rewardedAd directly and leave ad as it is. Nothing writes to either field between the check and the next read, so the result is the same. Related files get similar tidying, such as dropping redundant casts and unused imports. A test should pin down two things for each ad type: an empty holder still leads to closeActivity(), and a present ad still reaches the display path.